In the farmer edit screen, the code that fills the form from the stored farmer record holds its database cursor in a variable called `list`. The image path is held in a variable called `myDir`. Both names are misleading: one is a cursor over a single row, not a list, and the other is an image file, not a directory. Anyone maintaining the form-loading logic has to stop and work out what these really are. The names should say what the values are. The screen's behaviour must stay exactly as it is now: the same fields, spinners, photo handling and toasts.

When the intent carries "petaniid", the activity switches `act` to "ubah" and asks `databaseHelper.get_by_id` for the `t_petani` row whose `PetaniIDAndro` matches. The result goes into a local named `list`. If `moveToFirst()` succeeds, every text field is filled from the matching column. The stored `SumpendaID`, `PekerjaanID` and `ProvID` are turned back into display text and passed to `setSpinner`. The JK column decides between "Laki-Laki" and "Perempuan". The kabupaten, kecamatan and kelurahan texts are stored with their `selek*` flags so the parent spinner listeners can apply them later. After that, the `Foto` path is wrapped in a `File` called `myDir` and decoded into `imgview1` if it exists. The cursor is closed at the end.

The problem is only with names. `list` suggests a collection, but it is a `Cursor` positioned on at most one row. `myDir` suggests a directory, but it points at an image file that is passed to `BitmapFactory.decodeFile`. Neither name causes wrong behaviour, but both make the block harder to read than it needs to be. The block is long and leans heavily on the cursor variable.

I'll rename `list` to `cursor` and `myDir` to `imgFile`. The farm-plot input activity has the same kind of block, with its cursor named `date`, and it is getting the same `cursor` name. That keeps the two screens consistent. I'm deliberately not restructuring anything else. The block has quirks that are tempting to tidy: `txtNoTelp` is set twice from the same column; `getColumnIndex` is called on every access; the cursor is not closed in a finally block; and the JK comparison treats any value other than "L", including "-", as Perempuan. Changing any of those would change behaviour or widen the scope, and I want this to be a pure rename that is trivially reviewable. The duplicated `txtNoTelp` line therefore stays as it is, just with the new variable name.

The rename must be complete. Every `getString`/`getColumnIndex` call inside the `moveToFirst` block uses the cursor, and so do the three `get_val_by_id` lookups for sumpenda, pekerjaan and provinsi, the three for kab, kec and kel, the JK check, the Foto read, and the trailing `close()`. `myDir` appears in its declaration, the `exists()` check and the `getAbsolutePath()` call. Missing any one of these would fail to compile, so the compiler is a good safety net. Still, I should make sure nothing else in the class uses an outer field called `cursor` that the new local would shadow. That is worth a quick look before I settle on the name.

Edge cases are the same as before. When no row matches, the form stays empty while `act` stays "ubah". A missing photo file, or an exception while decoding, still only produces the toast and leaves the default image. Nothing about those paths depends on a variable name.

There is nothing new to test, because the change adds no behaviour. A good check is still to open an existing farmer and confirm that the text fields, the three looked-up spinners, the JK spinner, the cascading region spinners and the photo all load as they did before. A second check is opening an id with no row, which should still give an empty form without crashing. Along the same tidy-up line, the list adapter's listener parameters `positiom` and `pagej` are being corrected to `position` and `page`. Those are parameter names only and don't affect callers.